The retained-fragment guard in HiltFragment2.onAttach(Activity) goes through a separate Preconditions2 helper. The other Hilt fragment bases do the same. The check should use Hilt's own state precondition instead, so every fragment base enforces "same activity on reattach" the same way and the duplicate helper can be dropped.

Today onAttach(Activity) calls super, reads componentContext, and asserts through Preconditions2.checkState. The assertion is that the wrapper is null or that ContextUnwrapper.unwrap(contextWrapper) equals the activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same guard appears across many fragment bases, each calling Preconditions2. One of them even calls Preconditions2.check rather than checkState. I want them all on dagger.hilt.internal.Preconditions.checkState, which Hilt already ships.

For this class I only swap the call and add the import. The condition and message stay exactly as they are. The sibling bases need the same edit, and any remaining Preconditions2 callers still need a look before that class can go. Hilt's checkState probably throws IllegalStateException. A test should attach the fragment to one activity and then reattach it to another, and expect that exception with this message. It should also confirm that reattaching to the same activity succeeds.